The static ObjectType for this four-interface schema is still built through the synthetic defaults constructor, passing null plus mask 2 and a trailing null. It also fetches each interface through a companion getter. Other object-type holders are moving to the plain three-argument constructor and direct interface fields, and this one should match them.

Right now the static type field calls new ObjectType(name, null, interfaces, 2, null). Per the comment, mask 2 defaults only the key fields argument, so the null is ignored and the key fields end up at their default. The interfaces come from InterfaceTypeHolderM1, PlainInterfaceTypeAlt, InterfaceTypeB and InterfaceTypeA via Companion.getInterfaceType(). I want the explicit constructor, passing CollectionsKt.emptyList() for the key fields. That keeps the intent readable instead of hiding it in a bitmask. I'm assuming the default really is an empty list, and that needs checking in ObjectType before I rely on it.

For the interfaces I'll read each holder's static type field directly. listOf keeps the same four entries in the same order. Sibling holders such as the three-interface schemas make the same switch. Each of these holders needs a public static type field, so I'll confirm that. A test should check that the resulting type has empty key fields and exactly these four interfaces in this order.